The playlist-save path and several coroutine helpers keep their mutable integer counters in `tc.r`, a holder type whose name and field (`q`) say nothing about what they are. In the save lambda, for example, the running channel insertion order lives in `counter.q`. This makes the code hard to read and ties these call sites to an opaque type. The counters should use the standard Kotlin mutable int reference instead, so readers see a plain shared integer. The insertion order of saved channels must not change.

Today `PlaylistSaveLambda` receives its counter as a `tc.r` and casts the generic `playlist` field to that type. In the insert loop it passes `counter.q` to `insertChannel` as the channel's order and then increments it. The comment there says it increases only for inserted channels, so three resolved keys get orders 0, 1 and 2 when it starts at 0. The type and field names carry no meaning. `ItemScanContinuation.ref` and the commented-out collectors in `SuspendBlock` use the same `tc.r` to carry counters across lambda and continuation boundaries.

The holder does exactly what `kotlin.jvm.internal.Ref.IntRef` does, with `element` as its field. So I'm replacing the type wherever it appears: the constructor parameter, the cast of `playlist`, and every read and increment, which switch from `q` to `element`. I'll also update the comment text. I'm not introducing a new holder class or an AtomicInteger. IntRef is what Kotlin already uses for captured mutable locals, and nothing here suggests the counter needs atomicity beyond what it has now. The plain increment after each insert stays as it is.

Other places have to change together. `ItemScanContinuation.ref` moves to IntRef, and the `SuspendBlock` comments should name IntRef for consistency. Whoever builds a `PlaylistSaveLambda` must now pass an IntRef, so each caller and any other user of `tc.r` still needs a look, probably in files I haven't touched yet. Mixing the two types would fail at the cast of `playlist`. A test should save a playlist with several resolved entries from a fresh counter and check that the stored channel orders are consecutive from zero. It should also check that the counter passed in ends at the number of inserted channels.